Our Hilt entry points are declared inconsistently. Some classes already extend the generated Hilt base but leave the annotation bare; others, like PermissionsActivity, extend their real base class directly. Every activity, fragment and bottom sheet should build and inject the same way without relying on Hilt's superclass rewriting.

PermissionsActivity carries a bare @AndroidEntryPoint and extends MTBaseActivity<ActivityPermissionsBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Elsewhere, classes such as SplashActivity and TestingActivity already extend Hilt_ classes but still use the bare annotation. That mismatch is probably what breaks or confuses the build. Without the rewrite, Hilt needs the real base class named in the annotation, and the class must extend the generated Hilt_ class. I will go with that explicit form everywhere rather than lean on the plugin transform, because half the code base already points that way.

For this activity, I name MTBaseActivity in the annotation, which means importing it from the monkeytechcore base_classes package. The class then extends Hilt_PermissionsActivity, passing on the binding type parameter and the inflate constructor argument. The same pattern applies to the CTRLBase activities and fragments and the BottomSheetDialogFragment subclasses. A check should confirm the project compiles and that PermissionsActivity launches with its Hilt dependencies resolved.